Some identifiers in the wearable settings code are misspelled. In the weather settings screen, the local variable holding the stored unit name is spelled "weahter". In the body sensor permission activity, the permission request code constant is spelled "SEONSOR". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In WeatherActivity, the "WEATHER_UNIT" branch reads the stored unit name into a local called weahterUnitName. It looks that name up with WeatherUnit.getUnitTimeByName and flips the unit: Celsius becomes Fahrenheit, and anything else, including an unrecognised name, becomes Celsius. It then saves the result. The only problem is the misspelling, so I rename the local to weatherUnitName at its declaration and its one use. The toggle logic and the existing comment stay as they are. getUnitTimeByName is also oddly named, but renaming it would reach into other callers, so I leave it alone.

The same cleanup covers BodySensorPermissionActivity. There, PERMISSION_REQUEST_READ_BODY_SEONSOR becomes PERMISSION_REQUEST_READ_BODY_SENSOR in three places: the declaration, the requestPermissions call and the switch case. Its value, 2, does not change. That constant is private, and the variable is local, so neither rename affects other code. The change is behaviour-neutral, and existing tests only need to keep passing. At most, a test could confirm that toggling still flips Celsius to Fahrenheit and back.